The playlist manager service is correct, but several spots make it harder to read than it should be. The shared-preferences calls pass a bare 0 for the mode. The default maximum playlist age is written as the literal 86400000. Every action comparison in onHandleIntent and onStartCommand builds its string with a pointless "" + prefix. Please tidy these so each value says what it means, with no change in behaviour. The action strings, the preferences name, the STATUS key and the one-day default must all stay exactly as they are. The same tidy-up is being done across the sibling playlist managers.

The service currently opens its shared preferences in two places, getStatus (through the context_wrapper) and setStatus. Both pass 0 as the mode. The comment next to them says the preferences name and the "STATUS" key must match between reader and writer. In onHandleIntent the LOAD branch reads MAX_AGE_MILLISECS with a default of 86400000L. The code also compares the intent action against strings built as "" + getActionPrefix() + "action.LOAD", and the same pattern appears for EXPAND, SAVE and CANCEL. onStartCommand uses the same construction for its early CANCEL check.

None of this is wrong. The problem is readability. A bare 0 hides the fact that it is the private mode. 86400000L makes the reader do the arithmetic to see that it is one day. The leading "" looks like it should mean something, but it does not: getActionPrefix() already yields a string that is concatenated with a literal, so the empty string adds nothing.

For the mode I want MODE_PRIVATE. It is inherited from Context, so it resolves inside the IntentService without a qualifier. Its value is 0, so the stored preferences keep the same access mode. The preferences name string stays untouched in both places, and that matters more than anything else in this tidy-up, because getStatus and setStatus have to agree on it. For the default age I'll use DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. I considered a local constant for one day, the way some sibling classes have ONE_DAY_MILLISECONDS. The framework constant means the same thing and avoids yet another private definition, so I prefer it. The comment saying createLoadIntent always sends 0 stays true. The default still applies only when the extra is missing.

For the action strings, I'll drop the "" and keep the parentheses so that .equals is still called on the concatenated result. One edge case needs a check. If getActionPrefix() could return null, "" + null gives "null", and null + "action.LOAD" also gives "nullaction.LOAD". String concatenation turns a null into "null" either way, so the comparison result is identical even in that case. The comparison is still made on the constructed string rather than on action, so a null action keeps evaluating to false instead of throwing. The CANCEL test in onStartCommand keeps its intent != null guard, and the cancellation logic it protects does not change.

Nothing else in this file needs to move. I am not renaming the status helpers or touching the load, expand or save logic here. Three of the other playlist managers are getting the same DateUtils import, the same default-age swap and, for one of them, the MODE_PRIVATE change. This class should match them so the siblings read the same way.

A test should confirm that behaviour is unchanged. A LOAD intent without MAX_AGE_MILLISECS should still use a one-day max age. Each of LOAD, EXPAND, SAVE and CANCEL should still be routed to its branch by the prefixed action string. A status written by setStatus should still be read back by getStatus from the same preferences file. A CANCEL sent while work is queued should still set cancelled in onStartCommand before the queued intents are handled.